The tide spawning code in the fishing game canvas keeps its state in two arrays whose names say they hold fish X positions and an X table. They do not. One holds the fish type each tide wave last spawned, and the other holds the sign that flips to alternate that type. Anyone reading or changing the tide waves is misled into thinking these values affect horizontal placement. The arrays should be named for what they hold, with tide behaviour exactly unchanged: the same types, the same order and the same starting values.

During a tide, the spawning logic runs four waves, each in its own tick window and each from its own screen edge. Every wave indexes two int arrays by wave number, 0 to 3. Before each FishGroup is built, the wave's entry in fishXPositions is negated. That value is added to the wave's entry in fishXTable, with the result clamped at zero. The result is then passed as the third FishGroup constructor argument. The comment above the first loop already calls this the fish type, alternating between neighbouring values, and notes that both arrays keep their values across tides. The positions really come from the first two constructor arguments, such as screenWidth + 3 and 20 + i * 20. So neither array has anything to do with X coordinates.

The problem is the names. fishXTable holds fish types, with starting values 0, 2, 5 and 4. fishXPositions holds only plus or minus one and acts as a direction or sign. A reader who trusts the names will look in the wrong place when a tide spawns the wrong kind of fish, or may reuse the array for coordinates. I'll rename them tideFishTypes and tideTypeSigns. The tide prefix ties them to the tide waves, and the second name says the value is a sign, not an offset.

I considered replacing the four copies of the flip, add and clamp step with a helper that takes the wave index. That would be a behaviour-neutral cleanup too, but it widens the change. The bodies differ only in the array index and constructor arguments, and a pure rename keeps the review trivial. I'll keep the arrays as instance fields with the same initial contents, so the persistence across tides described in the comment stays the same. I won't reset them per tide; that would change which types appear in later tides.

Edge cases to keep in mind: the clamp uses greater than or equal to zero. So wave 0, starting at type 0 with sign +1, first flips to -1, computes -1 and clamps to 0. The next fish flips to +1 and gives 1. That is the 0, 1, 0, 1 sequence the comment describes, and renaming must not disturb it. The second wave spawns four fish per batch rather than three, so its sign does not end up flipped after a batch the way the comment describes for three. That stays exactly as it is now.

Both fields are package-private, so other classes in the same package could read them by the old names. Before finishing I need to search the project for fishXTable and fishXPositions and confirm nothing else uses them. As far as I know nothing does, but that needs checking rather than assuming. A test should pin the spawned type sequence for each wave over two consecutive tides. It should check that the first wave yields 0, 1, 0 in its first batch and that values carry over into the next tide, so the rename provably leaves the output unchanged.